Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as (FrameLayout), (ImageButton), (TextView) and (NativeContentAdView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the casts dropped wherever the assignment target already fixes the type, so lookups read cleanly and the warnings go away. Runtime behaviour must not change, and the native ad screen must keep showing content and app-install ads exactly as it does today.

In the native ad activity, onCreate looks up the animation layout, the ad container and the close button with findViewById and casts each result by hand. The two methods that fill in AdMob content ads and app-install ads do the same. Each one looks up the ad view inside the inflated adUnitView, then finds the media ImageView, title and body TextViews and the call-to-action Button inside that ad view. Each of these is cast to the type of the variable or field it goes into. Against a generic findViewById, whose return type is inferred from the assignment target, every one of these casts is redundant.

The cause is the API change, not a bug. With the generic signature the compiler infers the type from the left-hand side, so the cast adds nothing. Lint flags it, and the code reads as noisy. Other activities show the same pattern, among them the album, settings and Insta screens. The cleanup belongs everywhere, not only here, so the codebase ends up consistent.

I only drop casts whose target type is already declared: the local animationLayout, the fields adContainer and closeButton, and the locals adView, media, title, body and ctaButton. I keep the casts where no inference can happen. View.inflate and LayoutInflater.inflate return a plain View, not a generic type. So animationView stays cast to FrameLayout, and adUnitView stays cast to LinearLayout. I also need to check that adUnitView.findViewById and adView.findViewById resolve to the generic View method. They should, because both receivers are View subclasses. The project's compileSdk probably needs to be API 26 or newer for any of this to compile, so I should confirm the build settings before relying on inference.

One edge case is behavioural. An explicit cast failed with ClassCastException right at the lookup line. With inference the unchecked cast still happens, but at the assignment, so a mismatched layout id would still crash at about the same point. Lookups that return null still return null. Nothing changes for the ad flow: headline and body text, the typeface setting and the close handler all stay as they are. Lookups inside anonymous classes or adapters, like the pager item in the album screen, should get the same treatment, but only where the target type is explicit.

A test does not need new logic. The project should compile without the redundant-cast warnings. Launching this screen and rendering both a content ad and an install ad should still bind the title, body, media and call-to-action views, and the close button should still respond. A quick smoke run of the other touched activities would confirm that their layouts still inflate and bind.